The view binding classes, ContentPanelBinding among them, look up their child views through a helper in the d2 package whose name is unclear (d2.b_2.a). Anyone reading or maintaining these bindings cannot tell what that call does without tracing it. We want every binding to use the standard AndroidX view binding lookup for child views. Each binding should still check its views in the same order, cast to the same types and report the same missing id. Bindings should then read like ordinary generated view binding code and depend less on the opaque d2 helpers.

Today ContentPanelBinding's bind method walks a labelled missingId block. For each child it sets id to an IdRes constant, calls d2.b_2.a(rootView, id), casts the result to the expected type (FrameLayout for leadingView and frameContainer, LinearLayout for the two panels, TextView for panelTitle), and breaks out when the result is null. The two dividers stay uncast Views. The lookups and casts are sound. The trouble is that d2.b_2.a is an unclear name for what is plainly a find-child-by-id. The same pattern repeats in the other bindings (ScrollSettingsBinding, DetailPanelBinding, MainPagerBinding and probably more).

I'm swapping each d2.b_2.a call for ViewBindings.findChildViewById from androidx.viewbinding and adding that import. That is the library's own find-child helper, and the class already implements the d2.a_2 interface in the generated-binding shape, so the swap fits. I considered renaming or documenting b_2 instead. That would keep a project-local duplicate of a library helper alive, so I'm not doing it. I'm keeping d2.a_2 as the implemented interface; only the lookup changes. The casts, the order of checks, the id bookkeeping and the null-then-break flow all stay as they are. The existing comments about leadingView being a FrameLayout here and frameContainer backing footerFrame still hold. findChildViewById is generic, so the explicit casts are redundant but harmless, and I'll leave them for clarity. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether b_2 has other callers before anyone removes it.

A test should bind a layout with all ids present and assert each field is the expected view. It should also remove one id, say dividerBottom, and assert that the thrown error names that id, to pin down that lookup order and failure reporting did not change.